PluginManager still relays three lifecycle hooks that the plugin system no longer needs: key-chain initialisation, finish, and the activity-result callback that takes no Activity. They should be dropped so the manager only dispatches the events plugins actually handle.

PluginManager fans every lifecycle event out to each BasePlugin in the plugins map. Besides the hooks still in use, it has onKeyChainInit, onFinish, and an onActivityResult(requestCode, resultCode, data) overload. That overload sits beside the Activity-taking onActivityResult, so there are two entry points for the same event and it is unclear which one callers and plugins should rely on. I remove all three dispatchers and keep the Activity-taking onActivityResult as the only result path, next to onApplicationCreate, onCreate, onDestroy, onResume and onPause.

This is the only code file touched, so I need to check what else still refers to these methods. If any caller still invokes the three-argument onActivityResult, onKeyChainInit or onFinish on PluginManager, the build breaks. Those calls must either go or switch to the four-argument overload, passing the activity. BasePlugin may still declare the matching hooks, and implementations that rely on them would then never be called; that needs a look. A test should confirm that onActivityResult with an activity still reaches every registered plugin, and that the remaining dispatchers are unchanged.